In the live stream indicator, the code that drives the Lottie live dot and the go-to-live animation calls methods with unclear names like `l()` and `x()`. Readers cannot tell what they do. The calls should read as plain Lottie operations so the live and not-live behaviour is obvious and easy to maintain, with that behaviour unchanged.

Today `updateLiveDot` calls `lottie.l()`, then sets "live_dot.json" or "not_live_icon.json", then calls `lottie.x()`. In the live branch it also calls `goToLiveAnim.x()` after setting `repeatCount` to 0. From the surrounding flow, `l()` is probably the stop step before the asset is swapped, and `x()` is the start step. That matches `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`. I want to call those public methods by name so the order reads clearly: cancel, set animation, play.

I am not changing behaviour. The visibility toggles for `goToLiveAnim` and `livestreamBtn` stay the same. So does the zero-repeat setup and the listener that hides `goToLiveAnim` in `onAnimationEnd`. The sibling cleanup is similar: the listener interface and `LiveControls` move from `h0_2` to media3's `Timeline`, and `HlsAds` gets `adSlots` and `runCountdown`. All of it is renaming. A test should check that toggling live shows `goToLiveAnim` and hides `livestreamBtn`, that not-live shows `livestreamBtn`, and that the right asset ends up playing in each case.